Several files import `model.BranchReferralProperties` under the alias `BranchProperties`. So the code refers to the same type by two names, and searching for the real class name misses these uses. The files should use the actual type name directly, with no alias, so the code is easier to read and search. Behaviour must not change.

The recommended-follow activity imports `model.BranchReferralProperties as BranchProperties` and uses the short name in `bindProperties`, `onFollowClicked` and `onSkipClicked`. The alias is purely cosmetic, but it hides the real type. Anyone who greps for `BranchReferralProperties` lands on the import and then loses the trail at each use site. It is also easy to confuse the alias with other Branch-related names such as `BranchProvider` or `BranchSessionResult`.

I could keep the alias and rename it in one central place, but Kotlin import aliases are per-file, so that would not help. Dropping the alias and writing the full name is simpler. Because this is a pure rename at compile time, nothing changes at runtime: the result code set on follow and the skip handling stay as they are. The same alias appears in the helper factory's stub `getBranchDeepLink` and in `FeedActionBar`, `TopicHeaderView` and `BranchInviteDialog`, so each of those files changes together, including constructor calls. A compile check that no file still references `BranchProperties` is enough. No new behavioural test is needed.